The post list view and its delete callback upcast posts to Object when they add them to or remove them from the visible and full post lists. These casts are noise that makes the list code harder to read. The goal is cleaner code that behaves exactly as before, with no change to which posts appear or are removed.

In GlobalPostListView, posts are already typed as GlobalPostContent, yet every call to visiblePosts.add or allPosts.add wraps the argument in an Object cast. This happens in the filter loop that keeps posts with status 0, and in the path that inserts a pending post at index 0. The delete path in PostActionCallback does the same with visiblePosts.remove((Object) this.post). The casts add nothing. For add, overload resolution is the same with or without them. For remove, they would only matter if the argument were a primitive int, where remove(int) could be picked by mistake. A post object is never an int, so remove(Object) is chosen either way.

I am dropping the casts in both files so the list code reads plainly. I am not changing the list types or any logic. A test should pin down three things: filtering keeps only posts with status 0, a pending post whose type matches typeId (or any pending post when typeId is 0) appears first, and deleting a post takes that exact post out of visiblePosts.